Null-check calls throughout the codebase go through a project-local `Checks` helper. The same checks are meant to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Switch every call site, including the char-array pool release and `append(String)` paths in `MultiTypeHolder2`, so checks behave and read consistently across the project and no longer depend on a separate in-house helper.

In `MultiTypeHolder2`, three spots call `Checks`. The code that returns a `char[]` to `CharArrayPools.INSTANCE` checks the array with `checkNotNullParameter(cArr, "array")`. The growth path checks the result of `Arrays.copyOf` with `checkNotNullExpressionValue(copyOf, "copyOf(...)")`. `append(String)` checks `str` with `checkNotNullParameter(str, "text")`. I am swapping each of these for the matching `Intrinsics` method and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments and message strings stay exactly as they are, so a null `str` in `append` should still fail before the empty-length early return, and the pooling and resize logic is untouched.

The same migration runs across many other classes. Most map one-to-one. At least one elsewhere uses `Checks.checkExpressionNotNull`, which I map to `Intrinsics.checkNotNullExpressionValue`. That holds only if `Checks` has the same semantics, which I still need to confirm, including whether it throws the same exception type. It is probably simplest to replace every call rather than turn `Checks` into a delegating wrapper. Whether `Checks` can then be deleted depends on remaining callers, which needs a look. A test should confirm that `append(null)` still throws and that resizing still copies the contents.